The error-state type names are tangled: the same name covers unrelated things in different screens. The enum behind `rbState_showErrorState`, with `TIMER_ERROR` and `DEFAULT_ERROR`, is one of them. Each meaning should have its own distinct name, so readers and the compiler can tell them apart.

In this handler, two branches each run a compare-and-set retry loop on `rbState_showErrorState`. The loop reads the current value, casts it to `ErrorState`, and tries to swap in `ErrorState.TIMER_ERROR` or `ErrorState.DEFAULT_ERROR`, breaking once the swap succeeds. The behaviour is fine. The problem is the name: `ErrorState` also serves elsewhere as the general error-state type that content states are checked against. So here it means a small set of error flavours, while other files use it for something else entirely. I want this enum under the screen-scoped name, and both the cast and the two constants pointed at it.

The loop structure, the cast and the chosen constants stay exactly as they are. Only the type reference moves. The name I'm giving this enum currently belongs to another type in other files, so that type has to be renamed first, or in the same step, or the two will clash. The related names in the shuffle, such as `ErrorState3` and `ErrorContentState`, need a pass as well. Every `is`, `instanceof` and cast site across the project must agree, because a stale one would still compile against the wrong type and then fail at runtime. A test should check that each branch still leaves `rbState_showErrorState` holding `TIMER_ERROR` or `DEFAULT_ERROR` respectively, and that the retry path still reaches the error branch.